The alert model used for system issues is now DeviceAlert in app.devicestate2, and the issue detail screen and the command control fragment already work with it. This click listener still imports and casts to the old SystemIssue type. It must use the current type so that issue rows and the issue detail launch keep working after the consolidation.

Today ActionClickListener imports app.devicestate2.SystemIssue. In case 5 it casts ref to SystemIssue before passing it to the adapter's IssueListener. In case 7 it casts ref to SystemIssue before building the Intent for SystemIssueDetailActivity. That activity now reads its "system_issue_text_key" extra as a DeviceAlert. CommandControlFragment now imports DeviceAlert too. So the objects flowing through these two click paths are DeviceAlert instances, and the old cast would fail to compile or throw at runtime. The fix is to switch the import and both casts to DeviceAlert.

I keep the local names systemIssue and issueToShow so the change stays small. A fuller rename could come later. I am not changing the null check on issueListener; a click with no listener still does nothing. IssueListener's method signature probably needs a look, to confirm it accepts DeviceAlert. A test should click an issue row and check that the listener receives the same DeviceAlert. It should also check that case 7 starts SystemIssueDetailActivity with that alert under the expected extra key.